The bar chart setup in the receptacle power-consumption screen calls chart-library methods through short, unreadable names such as `g`, `T`, `I`, `P`, `f0`, `d1` and `s`. They do not match the library's documented setters, so the code is hard to read and review, and probably will not build against the library's public API. The corner-radius call also passes a value of the wrong numeric type. I want this screen's chart setup and data updates written against the library's real API. The chart must keep looking and behaving exactly as it does now.

Today `setupChart` configures `barChart` through calls like `description.g(false)`, `xAxis.T(...)`, `axisLeft.M(7, false)`, `X()`, `G(0f)` and `axisRight.g(false)`. `updateChartData` reads the data with `data.f()` and `data.e(0)`, then calls `set1.d1(values)`, `data.s()` and `barChart.t()`. The names give no hint of intent, and it is unclear they exist on the chart library's public classes. `tabBgImage.roundAllCorners(ContextCompatUtils.dpToPx(6f))` probably passes an integer where a Float is expected.

I replace each opaque call with the named member that does the same job. The arguments and their context show what each call is for. A Boolean on `description`, `axisRight` and `legend` becomes `isEnabled = false`. On the axes, the calls become `setPosition`, `setDrawGridLines(false)`, `setGranularity(1f)`, `setLabelCount`, `setValueFormatter`, `setAxisLineColor` and `setTextColor`. The no-argument `X()` followed by `G(0f)` on the left axis reads as `resetAxisMaximum()` then `setAxisMinimum(0f)`. On the data side the calls become `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The new-set branch gets `setDrawIcons(false)`, `setColor`, `setValueFormatter`, `setBarWidth(0.5f)`, `setValueTextColor` and `setValueTextSize(10f)`. For the corner radius I add `.toFloat()` and leave the helper alone, because other callers may rely on its return type.

I could wrap the library in a small extension layer to hide the names, but that only moves the unclear mapping somewhere else. Calling the public setters directly is clearer and matches the rest of the chart code. I keep every argument and the order of calls the same, so the result should look identical. That includes the left axis calling `setLabelCount(7, false)` and later `setLabelCount(5)`. The second call sets the count to 5 after the first, as it does today. Whether both calls are needed is worth a separate look.

The edge cases sit in `updateChartData`. When `barChart.data` is null or has no sets, a fresh `BarDataSet` and `BarData` are built. Otherwise the first set is cast to `BarDataSet` and its entries are swapped in place. Colour, formatter, bar width and text size are set only on first creation, and that stays as it is. The cast assumes index 0 is the set built in the else branch, which holds as long as nothing else adds sets. Both notify calls must stay, or the chart will not redraw with the new values.

The emissions fragment has the same chart setup with the same opaque calls and the same corner-radius mismatch, so it gets the identical translation. Other screens are being moved to named APIs at the same time: the dialog text-size and colour setters, the connect-state setter, the tab-bar config setters and the light-control view model methods. Those need their own checks against the real signatures. Any remaining single-letter calls, such as the `getDelegate().g(...)` calls in the light-control activity, probably need a look too.

A test should build the fragment's chart and check the result. The description, right axis and legend should be disabled. The x-axis should sit at the bottom with granularity 1 and no grid lines. The left axis minimum should be 0, with labels outside the chart. A first call to `updateChartData` should create one set with bar width 0.5 and value text size 10. A second call should reuse that same set and replace its entries, not build a new `BarData`.